A conversation opened from a buddy's vCard with Send IM, or started by an incoming IM from a buddy's address, is headed with the bare address instead of the buddy's name. Only conversations started from the IM tab's buddy picker get the buddy's display name. Every new conversation with a known buddy of the account should be headed with that buddy's name, however it was started, so users can tell who they are talking to.

Right now the naming happens at one call site. The buddy chooser in ImSessionScreen sets the nickname and contact id on the session after startImSession returns. Other paths end up in ImController creating a bare ImSession from the unsipped remote address: the vCard's Send IM and incoming messages both do, probably. So those sessions keep the default name. The controller already renames existing sessions when a buddy changes or is deleted. That logic should apply when a session is created too. I'll pull it into a private static helper, nameAfterBuddy. It falls back to s.getUser() when there is no buddy or the display name is empty, and to contact -1 when there is no buddy. I'll call it right after the new ImSession is built, looking up Controllers.get().buddy.getBuddy(s.getRemoteAddress(), accountId). The buddy-update loop uses the same helper, passing null when the buddy is deleted. The two explicit setters in ImSessionScreen become redundant, so I'll remove them. Putting this in the controller covers every entry point. Patching each screen would not cover incoming IMs.

For edge cases: a session that is found again or undeleted keeps its existing name, since only the creation branch changes. Name updates still come through the buddy-change path. In BuddiesJobTest, I'll check that after Send IM the conversation's im_message_screen_tvContactName reads "Carol". In ImConversationJobTest, I'll add a buddy "Carol Ray" for the receiving account before the remote IM arrives. Then I'll check that the session list row shows "Carol Ray" and that the opened conversation is headed with it.